Several switch cases in the atomic value code carry trailing comments that repeat raw numeric type codes, such as "319 : normalizedString", "305 : integer", "303 : double" and "302: float", next to named constants. These numbers can drift from the real constant values and mislead readers. The comments should stop quoting magic numbers and let the named constants speak for themselves, with no change in behaviour.

In AtomicValue2, the type-compatibility switch has a NORMALIZED_STRING case, and checkOperands has INTEGER, DOUBLE and FLOAT cases. Each carries a comment that restates a numeric code beside the MinetraXQueryValueIf constant. The constant name already says what the case is, so the number adds nothing. If it is wrong or becomes stale, a reader trusts the wrong value. I am not checking whether 319, 305, 303 or 302 match the constants today. The comment should not carry that claim at all. The same cleanup is being done in related spots, such as the Ls comment that cited 203 and the Diff comment that cited node type 9.

I drop these trailing comments entirely rather than swap each number for a name, because the case label is the name. Comments that carry real information stay, such as "decimalTypeCode", "anySimpleType", "token" and "language". I leave them because they don't quote a number. This touches only comments, so the compiled code is identical. No test is needed beyond confirming the existing ones still pass. Other number-quoting comments elsewhere in this file would probably deserve the same treatment and still need a look.